In the report chart screen, choosing the "one week" range does not narrow the charts to the last week. Picking "all data" or "one month" sets the time window, but the week option has no handling, so the charts probably keep whatever window was last set. Users who want a quick view of recent fuel costs, economy or capacity get misleading charts. The week option should cover the seven days up to the end of today, like the month option. The screen also has to keep working now that the app's shared data helper and the chart and listener helpers are used under clearer names.

The method that turns `rangeIndex` into `startTime` and `endTime` handles case 0 ("all data") by zeroing both. It handles case 2 ("one month") by building a `Calendar`. There is no case 1. I still need to check what the default branch does, but either way the week choice never gets its own window. Everything downstream uses these two values. That covers the `PieChartView`, `CostChart` and `FuelChart` builders, so the bug reaches every chart type.

For the week I'll follow the month case's pattern. I take the current time and pin it to 23:59:59 of today with `Calendar.set(year, month, day, 23, 59, 59)`, which becomes `endTime`. Then I step back with `add(Calendar.DAY_OF_YEAR, -7)` for `startTime`. I use `add` rather than subtracting seven days of milliseconds, so a daylight-saving shift or a year boundary still lands on the right calendar time. `add` carries into the year field, whereas `roll` would not. One small wrinkle is that `set` with those six fields leaves the millisecond field as it was. `endTime` can therefore carry a few stray milliseconds past :59. That's harmless for a "less than or equal" style comparison, but I'll probably check how the month case and the queries treat the bounds so the two ranges stay consistent.

The rest of this file is adjusting to names that change elsewhere in the project. The activity now gets its data from the shared `databaseUtil` on `BaseActivity` instead of `dataList`; `RemindActivity` gets the same swap for its adapter. The chart builders pass `databaseUtil` too. The chart accessors move from unclear single letters to descriptive names: `getChartView` and `buildChart` for the pie and cost charts, `getEconomyChart` and `getCapacityChart` for `FuelChart`, and `repaint` on the chart view. The touch, dialog-click and cancel listeners become `ReportChartTouchListener`, `ReportChartDialogClickListener` and `ReportChartCancelListener`, which avoids confusion with other screens' listeners. All of these must exist with matching constructors and signatures, or this file won't compile. I'll check each against its class.

I don't want to rework the switch into a generic "N days back" helper yet. The month case uses its own calendar logic, and the cases are few enough that a matching explicit branch is easier to read.

A test should set `rangeIndex` to 1 and trigger the range calculation. It should then check that `endTime` falls at 23:59:59 of the current local day. It should also check that `startTime` is seven calendar days earlier, at the same wall-clock time, and not simply 7×24 hours earlier, because those can differ across a DST change. I'd also confirm that case 0 still gives zero for both values and case 2 is unchanged. A Robolectric check that the activity starts and builds each chart type would catch any missed rename.